When the ESU site answers with a page that has no div#obj-risto-box, such as a maintenance page, the daily menu does not show the "Connection Error" text. Both the main activity's daily fragment and OrariMense should show the same error text they show for an unreachable site.

Today GiornalieroFragment and OrariMense.downloadJsoup start from the connection-error string and replace it with the markup of doc.select("div#obj-risto-box").first(). When the page lacks that div, first() returns null. The outerHtml call then throws a NullPointerException. The catch only handles IOException, so the error text never reaches the WebView. I'll keep the existing default-string pattern: take the box, and only build the HTML when it isn't null. That way a missing box falls through to the same "Connection Error" text. I'm not adding a broader catch, which could hide unrelated failures.

For tests, I'm extending the daily-hours test in MainActivityTest, renaming it to cover both cases. After the unreachable case, it points the proxy at a local site whose default.aspx is a maintenance page without the box. It clicks again, settles, and asserts "Connection Error !!!". OrariMenseTest gets the matching check. It must wait for a new load, because the previous data already holds the same error string.